The scanner activity no longer builds against the current core and DI code. It still creates its dependency component through a generated builder, calls the trace dispatcher through an accessor that is gone, and reports model-loading failures through an error-logger method and session helper that no longer exist. The camera and upload fragments also need the activity's session id, but the activity keeps that lookup private. The scanner screen should compile and behave as before: the component is built once and shared, traces carry the stored session id, and a model-load failure is reported before the activity cancels. It should also be testable under Robolectric.

Right now `ScannerActivity.onCreate` fills `ScannerComponentHolder.component` from `DaggerScanComponent.builder().context(context).build()` when it is null. The scan DI now exposes a hand-written `ScanComponentImpl` that takes a `PreferencesModule` and a context, so the generated builder is gone. In the same way, `TraceDispatcher.getInstance()` has become the `sharedInstance` property. The model-load error path calls `errorLogger.logError(currentSessionId(), ...)`, but the logger's method is now `onResult`, and the identifier it gets comes from `getToken()`. I still need to confirm where `getToken` lives and that it gives the value the logger expects. `DialogToHelpDirections` is also called with a named `document` argument, and I am switching that call to a positional one.

I am keeping the null check in the activity and building `ScanComponentImpl(PreferencesModule(), context)` directly. The holder now also has `getScannerComponent`, which builds from `context.applicationContext`. Using that helper would put creation in one place, and whether the activity should move to it still needs a look. What matters here is that the component is still set before `super.onCreate`, so fragments the base class restores can reach their dependencies. Because the holder is static, a later activity instance reuses whatever the first one built.

`getSessionId` goes from private to internal, because `UploadFragment` now calls it rather than a `sessionId` property, and `CameraFragment` already calls it. It still returns an empty string when `key_session_id` is missing. I am not changing the `!!` on the throwable in the ERROR branch: that path throws when the status arrives without one. Beyond this file, the fragments need matching fixes: the `trace2`/`stage` names, the renamed model properties on `ScannerModelLoader`, the relocated `dpToPx`, and the header binding.

A Robolectric test should reset `ScannerComponentHolder.component` and mark the model loader DONE before each case, then store a known session id in the preferences. It should check that launching builds the component once and that relaunching reuses it. It should check that `getSessionId` returns the stored value, and an empty string when none is stored. When the progress dialog is the current destination and the help page is visible, navigation should go to the help page. Finally, a model-load failure should report through the error logger, set `RESULT_CANCELED` and finish the activity.